The subscribe button on column cards shows subscription state only through an image's selected state. Users cannot tell at a glance whether they are subscribed. The button should read "订阅" when not subscribed and "已订阅" when subscribed. It should stay in sync when tapped and look the same across the column list, the subscription list and the column detail views.

Right now ColumnViewHolder holds subscribeButton as an ImageView. In bind it only calls setSelected(mData.subscribed), and the click handler does the same after flipping mData.subscribed. To show a label, the field has to become a TextView. I set the text from mData.subscribed in both places, in bind so recycled rows show the right state and in the click path so the label changes at once without waiting for a rebind. I keep setSelected, because selector drawables or text colors probably still depend on the selected state. I could toggle text off the current label, but deriving it from the boolean keeps one source of truth.

The same button id is used elsewhere, so ColumnAdapter's holder, SubscriptionAdapter's mSubscribeBtn and the generated view binding that casts column_subscribe_btn all need TextView too. Otherwise the casts fail at runtime. The layouts probably need a look to confirm the view is a TextView there. A test should check that the label matches subscribed after bind and after one tap.